On the comment detail screen, a logged-in user without the phone-state permission can tap the praise button, and the like does not first ask for that permission. Tapping praise should request the permission and leave the button unliked until it is granted.

The praise handler on the comment detail page probably toggles the button's selected state optimistically and then fires the like request. The other tests in this class already cover that flow: a failed like is reverted and a cancelled result leaves the count unchanged. None of them covers a user who has not granted READ_PHONE_STATE. The like path most likely depends on that permission, so the handler needs to check for it before doing anything visible. If it is missing, the handler should request it and return without selecting ivPraiseBtn or sending anything. Checking after the optimistic toggle would mean undoing it again, which risks a flicker and a stray request.

The test logs in, opens detail(1), and clicks ivPraiseBtn without granting anything. It pins down two things. The last requested permissions are exactly READ_PHONE_STATE, and the button is still not selected. This needs the assertFalse import. What happens after the user grants the permission still needs a look: whether the like should run automatically or wait for a second tap.